On the registration email step, the tooltip cannot be shown. The fragment's tooltip overlay and tooltip text fields are never assigned, so calling showTooltip or hideTooltip runs into null views instead of showing the hint text over the form. The tooltip should appear with its text when requested, hide again when dismissed, and report whether it is currently showing.

In EmailFragment, tooltipOverlay and tooltipText are plain private fields. The comment on showTooltip even admits they are never assigned there, so the tooltip calls depend on something setting them first, and nothing does. The other views on this form, such as dob and the name, phone, dob and address groups, are set in the generated EmailFragment_ViewBinding constructor. Rather than doing a manual findViewById in onCreateView, I'll mark the two fields @BindView with register_tooltip_overlay and register_tooltip_text. That way they are wired up in the same place and at the same time as the rest of the form, and cleared with it on unbind.

In the binding class, the overlay goes through findRequiredView and the text through findRequiredViewAsType with TextView. Both fields have to be nulled in unbind next to the group containers. They carry no listeners, so there is nothing to detach, and the existing comment should name the tooltip alongside the date picker and the groups. The fields must stop being private so the binding class can write them. The showTooltip comment should now say the calls need the view to be built.

A Robolectric test should load the register activity and fetch the "Email" fragment. It should then check that showTooltip puts the given text on the form and that isTooltipShowing is true. After hideTooltip and an idle of the main looper, the text should no longer be shown and isTooltipShowing should be false.